In the master list screen, following or unfollowing a user can apply the new follow state to the wrong row. This happens if the list is refreshed or reordered while the request is still pending, or possibly leads to an out-of-range crash. The result of a follow or unfollow should always update the user who was actually tapped, however the list changes before the response arrives.

Right now deleteGuanZhu and addGuanZhu take the row position from bind time. Inside the async callback they call masterList.get(position) and write followinfo.relationship, then call notifyDataSetChanged. The comment on the follow path already admits that this assumes the list is not reordered between the click and the response. If a refresh replaces or reshuffles masterList in the meantime, the index points at some other Master, so that user gets the relationship value. If the new list is shorter, get(position) probably throws. Rebinding after notifyDataSetChanged then shows the wrong button on the wrong row.

The fix is to resolve the Master as soon as the method is entered, while the position is still valid, and hold that object reference in the callback. I prefer this to searching the list by uid in the callback. It is simpler, and it still updates the tapped user even if that user is no longer in the current list. In that case the write is harmless, and the replacement data stands. The holder-based switchAttention calls stay as they are, and so does the branch for a null response. I'll update the stale comment. A test should start a follow, swap masterList before the callback fires, and check that only the original Master's relationship changes and that nothing throws.